Every calculator screen test that checks server verification repeats the same three assertions: the status text, the calculation-id pattern and the server-result line. The lazycalc and scientific tests also repeat the same code for simulating an unreachable server. This duplication should be consolidated so the tests stay short and consistent and a wording change only needs one edit.

Right now each verification test, including the jumboplus one, follows the Screens.verify call with three checks. It compares ver_tab to a status string, matches id_bar against "Your calculation id: \d+", and compares serv_ttl to "Server Result: " plus the expected value. That brings in assertTrue in every file. The discount screen even expects "Status : Successful" with a space, so the status must stay a parameter and cannot be hard-coded. The result is passed as bare text such as "8" or "135", and the helper adds the "Server Result: " prefix.

I'll add a helper on Screens that takes the activity, the status and the result, and call it from each test. The now-unused assertTrue imports go. The closed-port proxy setup in LazycalcTest and ScientificTest also moves into a Screens helper for the server-down case, and their ServerSocket imports go with it. The tests should still pin the exact status and result strings per screen.